Undeploying an ecosystem model is supposed to remove the generated classes for every artefact in it, but the test only catches the case where both classes survive. If one artefact's generated model is left behind, the test still passes. It should fail whenever either class remains.

Right now the undeploy test in ModelDeploymentTest checks that the confirmation message appears, that the model file is gone and that EcoexpmlManager no longer contains the model. For the generated classes it asserts that it is false that classFile("Wells") and classFile("Plants") both exist. That assertion only fails when both files remain. If the undeploy deletes only one artefact's classes, which is what the current comment about "the model's first artefact" suggests, the assertion still passes. So a partial cleanup goes unnoticed, and the comment treats that partial behaviour as the expectation.

I'll split it into one assertFalse for Wells and one for Plants, and update the comment to say that both artefacts' generated models are deleted. That way the test fails whenever either class is left behind.

The undeploy code itself may need to delete every artefact's generated classes rather than just the first artefact's. That still needs a look.